Our Compose theme gives many palette colours two public names: a lowercase one such as primaryBlue, and a capitalised one such as PrimaryBlue that is documented as the same colour. Screens use both spellings, so readers have to check that the two names match, and it is unclear which name new code should use. We want one name per colour. The capitalised duplicates should go away, and every screen that uses them, the notes text field included, should use the lowercase names. Nothing should look different on screen.

Right now the notes text field view takes its palette colours from the theme package under the capitalised names: PrimaryBlue, MidGrey, LightGrey, LightText, Red and SecondaryText. PrimaryBlue sets the selection handle and highlight, the cursor, the focused border and the placeholder while focused. MidGrey colours the label when there is no required-field error. LightGrey is the unfocused placeholder, drawn at half alpha when the field is disabled. LightText is the disabled text colour. Red is the error cursor, the error border and the supporting text when a required field is missing. SecondaryText is the supporting text when there is neither an error nor a warning.

In the theme file, each of these names is a plain `val` set to the lowercase colour, for example `val PrimaryBlue = primaryBlue`. The doc comment says they are the same colour as the names they alias. That gives us two spellings per colour and no rule for choosing between them. I plan to remove the whole block of capitalised aliases, including ones this view never touches, such as PrimaryText, Grey46 and BadgeColor. I keep the lowercase definitions and shorten the comment. White and Grey237 sit just below that block as their own Color literals, not aliases, so they stay.

I could instead keep the capitalised names and drop the lowercase ones. But the capitalised names are the ones defined in terms of the others, and the lowercase palette is the base it all rests on. Removing the aliases is the smaller change and keeps the underlying colour values exactly as they are. Because each alias equals its target, swapping a reference to the lowercase name cannot change any colour.

Some colours in this view are not part of this cleanup. The label's error colour is Compose's built-in Color.Red, not the theme red. CheckmarkGrey and WarningOrange come from a different package. I leave all of these alone. Once the aliases are gone, every file that imports a capitalised theme name stops compiling. So each of those files has to switch over too, including the valuation claim and refurbishment views. In one claim field file, the lowercase and capitalised imports already sit side by side. There I need to be careful not to end up with a duplicate import. That file has other edits planned as well, such as a different disabled text colour in one place, and I should keep those apart from the pure rename. Files I haven't opened may still use names like PrimaryBg or BadgeColor, so I need to search the whole project for every removed identifier.

The main check is that the project compiles with no reference left to a removed name. Beyond that, a test should confirm that this field looks exactly as before in every state: focused, unfocused, disabled, read-only, required-field error and warning. Screenshot comparisons would catch a colour that was swapped by mistake, for example secondaryText swapped with lightText.